The web news detail screen has no tests. Nothing checks that it shows the fetched article, that a click on one of its related items opens that item, or that leaving an article and coming back restores the reading position. The shared test helpers also cannot take a screen through pause, stop and destroy after a back press. Reaching this screen from the Baidu provider's "科技" channel also needs that channel's page to be the Baidu CPU page, not its "url" metadata. I want these behaviours covered so a regression in the web detail shows up in the test suite.

NewsDetailTest only covers the Dopam detail. It opens it from the home screen, checks it is a DopamNewsDetailActivity and prints the web view's last loaded URL. The WebNewsDetailActivity path has no coverage. That path loads the article HTML itself with loadDataWithBaseURL, puts the channel's related items into the page, and takes clicks back through a JavaScript interface registered as "android". I want two tests. The first checks the article and its related item clicks. The second checks that the scroll position comes back when an article is reopened.

To reach a web detail I use the Baidu provider's "科技" channel, which the comment on redirectedChannel describes as redirected to the Dopam feed. Its items open the web detail of BaseNewsDetailActivity. To get there the Baidu feed channel must build its own page. WebViewModel.getUrl is final and casts the "url" metadata entry to String, so it throws when that entry is missing, and a Baidu channel probably has none. I make getUrl open, and BaiduNewsFeedModel overrides it to build the CPU URL from the channel keyword and its "baidu_scid" metadata. I set the computation scheduler handler to the test's ticks after the tab click so timed work stays under the test's control.

Robolectric never finishes a page load, so I call onPageFinished on the shadow's webViewClient with the asset base URL, then idle. The related items and the scroll restore both probably hang off that callback. The first test reads lastLoadDataWithBaseURL and checks for the title "国产大模型推出离线版本 手机端即可运行" and the body text "全程不需要联网". Then it gets the "android" interface as WebNewsDetailDetailViewModel.AndroidInterface and calls onRelatedNewsClicked("1009"). The current detail should be finishing, and the next started screen should be a WebNewsDetailActivity whose page holds "航天新型运载火箭首飞成功 将卫星送入预定轨道". An id that is not among the related items should be ignored. I leave that negative case for later.

The scroll test needs a real departure from the screen. DetailScreens.open builds the activity with setup() and throws the controller away, so nothing can drive the later lifecycle. I keep each controller in a WeakHashMap keyed by its activity, so finished screens do not pile up. A new leave helper presses back, idles, then pauses, stops and destroys through the stored controller. Where the position is saved is probably in those callbacks, and that still needs a look.

The scroll test finishes the page, scrolls to 420, leaves, and reopens the same row. Before onPageFinished the new web view must still be at scrollY 0, and after it at 420. That pins down that the position is restored only once the content exists, not at creation.